Signed-in users have no screen that lists their entrusts, so they cannot review what they have entrusted or reopen a shared-rent entrust to modify it. Each row should show the building, rooms and halls, the kind of entrust and its price.

Today EntrustListModel is essentially an empty shell. It only nests ListBean, which carries nothing of its own beyond the nested EntrustUsersBean for agents. Because of that, the entrust list response cannot be deserialized into anything a screen could show. The new list screen needs the top-level list, and for each entry it needs vipCaseId, caseType, cityId, type, buildName, houseRoom, houseHall and houseTotalPrice. With those, it can label a row, tell a sale ("1" as caseType) from a lease, tell a shared rent ("hz") from a whole rent, and pass the ids on to the detail and modification flow.

I am adding only private fields with getters, matching the style of the other payload models such as HouseDetailsModel. I am not adding setters, because the JSON mapper probably fills the fields reflectively. I am keeping EntrustUsersBean where it is, because EntrustDetailListBean refers to it by that nested path. Since list may be absent, callers should null-check getList(). A test should parse a sample payload and check each getter, including the case where list is missing.